The downloaded-files screen and the active-downloads list show the same kind of row, yet their adapters share almost nothing. Each has its own view holder name, its own click listener class and its own size formatting. ItemAdapter's click and long-click handlers are typed as an ad-loading callback, which makes no sense for a list. DownloadedV2Activity sets them through setter calls and fills the list in ways that no longer match the adapter's declared types. I want both adapters to expose their items and their row actions the same way. Callers should assign plain function callbacks directly, and one shared row holder and click path should serve both screens.

Today ItemAdapter keeps `items` as a lateinit `ArrayList<Any>` and two nullable handlers, `clickHandler` and `longClickHandler`, both typed `AdLoadCallback?`. Mode 0 builds a `LargeCardViewHolder` and binds each `DownloadedFile`. It formats sizes with a `formatFileSize()` extension from `utils`. The root layout and image view get a `DownloadItemClickListener(position, this, 0/1)` on every bind. The playlist branch wires its card through `HolderClickListener`. DownloadsAdapter draws the same card with its own `DownloadViewHolder`, its own `DownloadClickListener`, and `SubtitleUtils.formatFileSize`. Its callbacks are `AdLoadCallback` too.

The root problem is that row actions are typed as an ad callback interface instead of a function, and each adapter carries a parallel copy of the click plumbing. DownloadedV2Activity already expects something different. It assigns `mutableListOf<DownloadedFile>()` to an `ArrayList<Any>` and calls `setOnClick`/`setOnLongClick`, which the adapter does not declare. I want one small contract that both adapters meet: an item list, a primary action and a secondary action. Then one `ItemClickListener(position, adapter, index)` can look up the item and call the right action without knowing which adapter it serves. I make ItemAdapter implement `ItemListAdapter`, with `items` overriding the interface property and `primaryAction`/`secondaryAction` as getters over `clickHandler` and `longClickHandler`. DownloadsAdapter declares `items` as `List<Any>` while ItemAdapter keeps `ArrayList<Any>`. So the interface probably declares `items` read-only, and I need to check that when writing it.

I turn the handlers into plain `(Any?) -> Any?` values defaulting to a no-op lambda. That is simpler than keeping the interface and adding an adapter-specific wrapper, and it lets the activity assign `ActionDispatcher(5)` and `ActionDispatcher(6)` directly. That only works if `ActionDispatcher` can stand in as a function value. DownloadsAdapter already assigns it to `(Any?) -> Unit`, so I must confirm it also fits `(Any?) -> Any?` here. A side effect is that the handlers are never null any more. A click before the activity assigns its own handler now does nothing at all, and I should check whether anything relied on the old null.

For the shared holder, mode 0 should return `DownloadViewHolder` rather than `LargeCardViewHolder`, and the bind cast follows. The binding built in `onCreateViewHolder` has to be the type that holder wraps, so that needs a look. Size text should go through `SubtitleUtils.formatFileSize` so both screens print `"<size>  | "` and the `Progress | … | n%` caption identically. The playlist card's click listener moves to `ClickDispatcher`, which CatchupAdapter also uses, and the long-click path stays as it is. The index mapping needs care. The root row passes 0 and the image view passes 1. If `ItemClickListener` sends 1 to `secondaryAction`, a tap on the image in mode 0 probably reaches `longClickHandler`, and I should confirm that this is what the downloaded screen wants.

Elsewhere, DownloadedV2Activity has to switch to `items = arrayListOf()` and direct handler assignment. It also needs its adapter visible where the new shared code reaches it. DownloadsAdapter moves to `ItemClickListener` and renames `item.path` to `filePath`. `items` is still lateinit and still read in `getItemCount`, so it must be assigned before layout, as the doc comment warns.

A test should bind a `DownloadedFile` in mode 0 and check the title, caption and footer text. It should check the played row shows only when `playedPosition > 1.0f` and the progress block hides at status 8. It should click the root layout and the image view and assert which action receives which item, comparing against DownloadsAdapter's behaviour for the same indices. Another check should confirm that clicking before any handler is set does not crash.